The Cert model's hand-written serializer still goes through an in-house layer: its own serializer interface, descriptor class, string serializer, structure encoder and decoder types, and an empty-array constant. Yet the same class already uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Cert should depend on kotlinx.serialization alone, like the other data models being moved over. Its wire behaviour must stay exactly as it is: the same element names, the same optional and nullable handling, and the same rule for when "type" is written.

Today `Cert.$serializer` implements the in-house `ModelSerializer`. It builds its descriptor with `GeneratedDescriptor` and declares the three string elements ("level", "abstract_str" and the fourth one) through `TextSerializer.INSTANCE`, each wrapped with `BuiltinSerializersKt.getNullable`. It reads through a `StructureDecoder` and writes through a `StructureEncoder`. At one point it casts the encoder to `BaseStructureEncoder` just to call `encodeSerializableElement` for the "type" element. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`. So the class has one foot in kotlinx.serialization (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `UnknownFieldException`, `BuiltinSerializersKt`) and one foot in the `app.*` packages.

The fix is to use the library's own counterparts throughout. The serializer should implement `GeneratedSerializer` and build its descriptor with `PluginGeneratedSerialDescriptor`, keeping the same serial name and element names. The string elements should use `StringSerializer.INSTANCE`. The structure handles should be typed as `CompositeDecoder` and `CompositeEncoder`, and the empty array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeEncoder` declares `encodeSerializableElement` itself, so the cast to `BaseStructureEncoder` becomes unnecessary and I drop it rather than find a new cast target. I could have kept thin aliases over the kotlinx types, but that would preserve the split the work is meant to remove. The other models are being converted the same way, with list serializers becoming `ArrayListSerializer` and descriptors becoming `PluginGeneratedSerialDescriptor`, so a uniform one-to-one swap keeps the models consistent.

Nothing about the logic should move. The element indices, the mask bits (1, 2, 4, 8), the `decodeSequentially` call and the `UnknownFieldException` on an unexpected index all stay. "Type" keeps its asymmetry. It is declared through `Cert.serializers[1]` without a nullable wrapper and decoded with `decodeSerializableElement`, so an explicit null for "type" still fails while the other three accept null. The encode-side rule also stays. "Type" is written when `shouldEncodeElementDefault` says so, or when it differs from the default derived from the level, which falls back to the first `CertificationLevel` value when there is no mapped level. The only code I touch in `serialize` and `deserialize` is the type names, the cast to `BaseStructureEncoder` and the serializer instances passed in.

One edge I want to be sure of is that `StringSerializer.INSTANCE`, once passed through `getNullable`, yields the same descriptor shape that `TextSerializer` did. That matters because `childSerializers` and the descriptor must agree for formats that inspect element descriptors. I am assuming `TextSerializer` was a plain string serializer, but I should confirm that before relying on it.

Beyond this model, any remaining references to `app.codec`, `app.serialimpl`, `app.encoder` and `app.defaults` in other models need the same treatment. Once nothing imports them, those packages can probably be removed, though I still need to check that for callers outside the data models. Callers of `Cert.Companion.serializer()` should be unaffected, because the public shape is still a `KSerializer`.

Tests should pin the wire format. A round trip should work with all four fields set. Decoding an object with every key missing should give the same defaults as before, including "type" derived from "level". Decoding an explicit null for "level", "abstract_str" and the fourth string should yield nulls. An explicit null for "type" should fail. On encode, "type" should be omitted when it equals the level-derived default and present when it differs, and null strings should be omitted unless defaults are forced. The descriptor's serial name and element names should also be asserted, so that a later reorder is caught.